The selection streams in TopicsAdapter and the matching customer support, recharge, partner category, payments and food code are typed and created through unclear short names like i.k.d_2 and its b() factory. This makes them hard to read and keep consistent. They should use the real, readable RxJava publish-subject type throughout, so the streams are clear and match each other.

TopicsAdapter holds its topicSelections stream as an i.k.d_2 and builds it with i.k.d_2.b(). Where that name comes from is unclear, but it is used like a subject that emits Pair values of topic and position. The activity's fields and CustomerSupportViewModel's getters use the same name, so the types must change together. Otherwise a stream passed from one to the other will not compile. I will switch the field to rx.subjects.PublishSubject and build it with PublishSubject.create().

Leaving some spots on the old type or adding adapters between the two would keep the confusion alive. So the interfaces (CustomerSupportViewModel, RechargeView), the activity's CompositeSubscription, and the other adapters and view holders that have the same pattern all change in one go. Any code that still names i.k.d_2 or calls .b() needs a search. A test should check that a selection is delivered to a subscriber on topicSelections, and that the project builds with no leftover references.